The download poller treats a paused download as a failure. When the system pauses a transfer, for example while waiting for network or retrying, listeners get a failed message and polling stops, so a download that later resumes is never reported again. A status the switch does not recognise, such as a download that has left the queue, produces no message at all and is polled forever. Paused downloads should keep reporting progress, and unrecognised statuses should end as failures.

In the polling loop over `handlers`, each entry's status comes from `manager.queryStatus`, which returns downloaded bytes, total bytes and status. For `STATUS_PAUSED` the code currently sends `STATUS_FAILED` with `getReason` in arg1 and removes the entry from `handlers`. Any status that matches no case falls through the switch: the obtained `Message` is never sent and the entry stays in the map. The existing comment even says so.

A pause is not terminal, since the download manager pauses on its own and resumes later. Removing the entry throws away the only way the caller would learn about the resume. I will make the paused case report like running: `what` set to `STATUS_RUNNING`, arg1 and arg2 holding `value[0]` and `value[1]`, obj holding the id, and the entry stays in the map. I could add a distinct paused message, but callers probably only switch on the running, successful and failed codes, so reusing running avoids changing every handler. I will add a `default` branch that sends `STATUS_FAILED` with the id and removes the entry. It leaves arg1 unset because a download that is missing has no reason to fetch. The failed case keeps reporting `getReason` in arg1. I will update the comment above `Message.obtain()` to match.

Tests should check that a paused status yields a running message with byte counts and that polling continues. They should also check that an unknown status such as 0 yields one failed message and removes the handler.